The reader fragment decides whether to set up drama observers, the ad-intercept manager, the operation-video view model and the video status listener by reading a stored "listener is set" flag. That flag can fall out of step with whether the comic reader listener is actually attached. The gating should always reflect the listener's current state, so these features are never built or torn down on a stale answer.

ComicReaderFragment reads isComicReaderListenerSet as a property in four places. It gates initDramaObservers at the end of setup. It gates lazy creation in getAdInterceptManagerOrNull, whose comment already says callers must accept null when the flag is false. It gates getOperationVideoVM, and it gates clearing the videoHelper status listener during drama float window cleanup. If the base class keeps this as a cached boolean, it probably goes stale once the listener is replaced or cleared. The fix I'm making is to have the base class expose a function that computes the answer on each call, and to switch every call site here to call it. I'd rather do that than add more manual syncing of the flag, because syncing is what lets it drift.

The base class, probably ComicReaderVideoFragment, needs that function in place of the property. Any other subclasses or callers that still use the property form have to be updated too, or the build breaks. The semantics at these call sites don't change: a false answer still yields null or skips the work. A test should pin down two things. After the listener is cleared, getAdInterceptManagerOrNull and getOperationVideoVM return null. After it is set, initDramaObservers runs and the managers are created.